In the forgot-password screen, the verification code is checked on the phone: the app reads the code out of the server's reply and compares it to what the user typed. The server that performs the reset never receives the code, so it cannot decide for itself whether the reset is allowed. The server should be the one that accepts or rejects the code, as part of the new-password request. Also, a malformed reply to "get code" currently fails silently. The user should see a failure message instead.

Today, when the "get code" request succeeds, the handler pulls `smscode` out of the `data` object into `vailCode` and records `ownPhone`. `subReq` then compares the typed text against `vailCode` and only starts `RestPwdActivity` on a match, passing just the phone. Because `vailCode` starts out null, `"".equals(vailCode)` never matches. A user who hasn't requested a code falls through to `vail.equals(null)` and gets the toast more or less by accident. If the JSON doesn't parse, `e.printStackTrace()` is the only reaction.

I'll drop `vailCode` entirely and stop reading `smscode`. A successful send now only sets `ownPhone`. In `subReq`, I'll refuse to continue when the typed code is empty or `ownPhone` is null, meaning no code was ever successfully requested. Both cases show the existing "请输入正确的验证码" toast. Otherwise I'll forward the typed code as a `vail` extra alongside the phone. `RestPwdActivity` has to read that extra, and `ConnectHelper.resetPwd` needs an extra parameter so the code goes out with the reset request. I considered keeping a local pre-check as a convenience, but that keeps the code flowing to the client and leaves two places deciding. Letting the server reply, and surfacing its error text through the existing reset handler, is simpler. I'll also add a "请求失败" toast in the `JSONException` catch.

A test should pin several things down. Clicking "下一步" with an empty code still shows the toast and starts nothing. A wrong code now reaches `RestPwdActivity`, and submitting there surfaces the server's error while the stored password stays unchanged. The correct code still completes the reset.